The report module's code has misspelled identifiers: `verion` in ReportGlobalParam, plus `disAbleData`, `enbleData`, `PAESE_COLS`, `indexs`, `filterFiels` and `entitName` in neighbouring classes. The names should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

ReportGlobalParam keeps a private long field named `verion`. It holds a version stamp that is compared with a value in the shared app cache. When the shared value is null, the code loads the param, puts it into CFG_CACHE, stamps it with DB.genGlobalLongId() and writes that stamp under CACHE_KEY. When the param is missing, or its stamp differs from the shared one, it reloads the param and copies the shared stamp onto it. I'm correcting the field to `version` and updating every read and write of it in that method. The field is private, so probably nothing outside the class refers to it, but I'll still search the project to be sure.

The field is an instance field of a Serializable class, so renaming it changes its serialized form. Whether any of these objects get serialized in the current form still needs a look. In the same pass I'm renaming the misspelled locals, the constant and the parameter in ReportConfStatusOp, ReportColMapEdit and ReportTplForm. I'm leaving the method getReoprtEntity alone for now, since its callers would also have to change. Existing tests of the cache-refresh and enable/disable paths should pass without changes.